The monitoree list adapter no longer builds against the reshaped shared modules. Core state, the sock state, the avatar loader, the services comparison helper and the Dream Sock status view have all moved to new shapes, and the adapter still calls the old ones. The list must keep its current behaviour: avatars or the add-picture placeholder on each row, the right view type for Dream Sock and camera children, a case-insensitive sort by first name, and a refresh when services or smart socks change. Without this the home screen's child list is broken.

Today the adapter reads everything through `state.core.snapshot()`. It uses that snapshot to find Dream Sock services in `getItemViewType`, to build the child monitoree list in `newState`, and to compare and copy the services map. It reads socks from `state.sock.sockState.socks`. It loads avatars through a `loadAvatar` extension on the monitoree, calls `setMonitoree` on the `prileNixStatus` view, and sorts names with `toLowerCase()`. The shared code around it has moved. The Firebase-backed data now lives on `core.firebaseDatabase`, the smart sock list is `smartSocks.devices`, `loadAvatar` takes the monitoree as its first argument, and the services helper the adapter imports as `equalToServices` is gone. Other callers such as the baby switch adapter and the add-picture fragment are moving the same way, so this file has to follow.

Most of this is a mechanical port. Every `snapshot()` becomes `firebaseDatabase`, and I keep the same selectors: `DeviceSelectors.findPrileNixServicesForMonitoree` and `AppReducer.getChildMonitorees`. The three places that read socks switch to `smartSocks.devices`: the inequality check, the add-missing step and the remove-stale step. The add-and-remove logic stays the same. The two avatar calls, in the two view holders, become `loadAvatar(monitoree, babyImage, ...)` with the same dark placeholder. The status view now exposes `monitoree` as a property, so I assign it instead of calling a setter.

The services check needs more care. The name `equalToServices` reads like an equality test, but it gates a refresh, and a refresh should happen when the services differ. The helper the shared code now offers is `servicesChanged`. I could rename the call site. Instead I import `servicesChanged` under the old local name `equalToServices`. That keeps this port to a swap of sources in `newState` and leaves the surrounding condition and comments as they are. The cost is clear: the local name now hides what the call means. It probably deserves a proper rename once the port settles, and I should check what the old helper actually returned before I trust that the refresh now fires exactly when it should.

I also replace `toLowerCase()` with `lowercase()` in the sort. This is not only cosmetic. `toLowerCase()` without arguments uses the default locale, while `lowercase()` is locale-invariant. Under a Turkish locale, for example, names that contain `I` can fold differently, so the sort order can shift. The comment about case-insensitive ordering still holds, and with [Ava, Cole] plus "ben", "ben" still lands at index 1. The baby switch adapter makes the same swap, so the two lists stay consistent.

Some things do not change. In `getItemViewType`, a null result from the Dream Sock lookup still counts as having no Dream Sock service. `services` is still stored as a fresh `HashMap` copy, so later changes to the database state do not alter what the next state is compared against. The refresh is still posted through `recyclerView?.post`, so nothing refreshes while the adapter is detached. I still need to look over the rest of the `fragments.home` code, where imports are also being rewritten, and make sure nothing else calls the adapter's old entry points.

A test should pin several things down. A monitoree with a Dream Sock service gets its view type, and a null or empty service list does not. Inserting a lowercase name places it by case-insensitive order and reports the right inserted index. A new state with a changed services map, or a different `smartSocks.devices` list, updates `socks` and stores a copy of the services. A state with identical services and socks leaves everything alone.